In the wallet activity, the error and timeout callbacks take parameters named only `i` and `i1`. That makes it hard to tell which number is the request code checked against 325 and which is the error code. Give them descriptive names so the handlers can be read and maintained safely. Behaviour must not change.

In OwlEWalletActivity, onApiError takes two ints called `i` and `i1`, and onApiTimeout takes one called `i`. Both handlers reset `loading` and call onRecordsFailed when the first argument equals 325. Reading it now, you have to guess that the first argument identifies the request and the second is an error code. `i1` is never used, so nothing in the body shows what it means. Renaming them to `requestCode` and `errorCode` makes the 325 check read as a request-code comparison and documents the unused value. I am not adding a named constant for 325. That is a wider change, because 325 probably also appears where the request is issued and in the success path, and I want this to stay a pure rename.

Java ignores parameter names in overrides, so the ApiCallback interface and its callers need no change. The bodies keep the same logic: `loading` is still reset first, then the code is compared with 325. No test is needed beyond a compile. If one exists, it would confirm that an error or timeout for request 325 still clears `loading` and triggers onRecordsFailed.